After signing in with email, the login screen saves the password in the app's default shared preferences along with the email and puts both back into the form on the next visit. Signing up also leaves the password behind. The password should never be written to preferences, on either path. The email should still be remembered and prefilled, while the password field should start empty.

Today a successful email login stores both the email and the password in the default SharedPreferences. The next time the form opens, LoginActivity reads both back, so et_password arrives already holding "secret". The existing test even asserts that behaviour. The sign-up path probably uses the same saving helper, so the "pw1" entered there ends up in preferences too. I want the remembered-credentials logic to keep only the email. I could encrypt the stored value or hide it behind some other key, but that still keeps the password around for no real gain. Dropping it is simpler, and typing a password again is a normal expectation. I should also check whether an older install already has a saved password. If so, the form should clear that key rather than keep prefilling from it.

In the tests, I'll rename the login test so its name says the email is remembered but the password never is. Its assertion changes to expect an empty et_password, and the prefilled email check stays. On both the sign-up and the email-login paths I'll assert that the string form of the whole preferences map does not contain the password. Checking the whole map means a renamed key can't quietly slip past the test.